The weather updater that fetches the current weather on the phone and sends it to the watch is wordier than the rest of the codebase now aims to be. It carries doc comments that only restate the method names, spells out local types that are obvious from the right-hand side, and imports classes only for those declarations. I want it brought in line with the terser style being applied across the framework, with short line comments only where they add something. Behaviour must not change: same location choice, same request, same temperature string and unit sent to the watch.

WeatherUpdater runs its requests on a single-thread EXECUTOR and reschedules through a main-looper HANDLER. update fetches the config DataMap and calls fetch. schedule repeats that every WEATHER_REFRESH period. fetch reads the default SharedPreferences and takes the position either from the WEATHER_LAT/WEATHER_LON prefs when WEATHER_POSITION_MANUAL is 1, or from the last known network location, falling back to GPS. If neither exists it returns. It then builds the URL from WEATHER_URL plus the provider's format string, parses main.temp from the JSON and puts the rounded value and the unit into a DataMap on PATH_WEATHER. None of that logic is wrong. The issue is only how the code reads.

The noise comes from Javadoc blocks such as "Fetches now." and "Runs the requests." that say nothing beyond the signature, and from explicit local types: SharedPreferences, Location and InputStream are named and imported only to declare one variable each. I will use var for prefs, the location and the stream in the try-with-resources. That lets the three imports go. I keep LocationManager, since it is still used for the provider constants and getSystemService. The class comment becomes a single line that keeps the useful fact that WEATHER_URL is the provider's base URL. The schedule comment shrinks to its one informative point, the WEATHER_REFRESH period. The other comments go. I am not touching the structure, the executor or the handler. The other framework classes get the same treatment, so a wider refactor here would be out of step.

For the temperature I replace String.valueOf(Math.round(...)) with string concatenation. Math.round on a double returns a long, and concatenating a long yields exactly what String.valueOf(long) yields, so the sent text does not change. Negative temperatures keep their minus sign, and rounding still follows Math.round's half-up rule. The getDouble call and the "main"/"temp" keys stay as they are. The unit string "F" or "C" still follows the same imperial flag.

var needs the Java 10 language level. The nearby code already relies on newer APIs such as readAllBytes and List.of, so the build is probably configured for it, but the compile options still need a look. With the other files the same cleanup happens, and in Premium the PRODUCT constant is inlined and the private constructor dropped. Any caller elsewhere that referenced Premium.PRODUCT would break, so I need to search the project for it before settling.

Since the behaviour is meant to be identical, a test should pin down the output rather than the form. For a fixed JSON body, the WEATHER_TEMP value put on PATH_WEATHER should be the rounded integer as text, for example a positive fractional value, a negative one and an exact .5 case. WEATHER_UNIT should follow the unit flag. The manual-position and no-location paths should still respectively use the prefs and send nothing.